Across the storage drivers, the success checks on hardware command results compare getResultType() against a bare 0. A reader cannot tell from these checks that 0 means the informational, non-error result type. That meaning is already captured on CmdResult, but the driver code ignores it. The Global Mirror driver's start, pause, terminate, restart, query and state-refresh paths should state their success test in terms of that named result type, with behaviour unchanged. Sibling drivers should follow the same convention, so that the severity meaning is explicit and lives in one place.

In ESSGMDriver, every branch that decides whether a hardware call succeeded tests getResultType() against the literal 0. Four are inequality checks: after restartMaster() during start, after manageMaster for pause or pause-with-consistency, after CMD_TERMINATE, and in the restart path near the end. When the result type is non-zero, these build an error CmdResult or stamp IWNR2701E / IWNR2703E onto each PairExtended. The others are equality checks. One sets STATE_RUNNING and clears masterPausePending. One accepts the session information from queryXDCSessionsAndDevices. Two in the state refresh choose between applying the master's async state and setting STATE_NO_SESSION.

The problem is readability and coupling, not behaviour. The literal 0 encodes "informational severity" without saying so. If the severity scale ever shifted, these checks would quietly go wrong. CmdResult.INFO already names that level, so I will compare against it everywhere the literal appears. I could instead add a helper such as isSuccess() on CommandResult. That would touch the result classes and mean deciding what "success" means for warnings. It is a larger design question than this cleanup. Substituting the existing constant keeps every condition's exact meaning. This assumes CmdResult.INFO has the value 0, which I should confirm before relying on it. I also need to confirm it is a compile-time int comparable to what getResultType() returns.

Edge cases are about keeping comparisons exact. The != checks stay !=, and the == checks stay ==. In the state refresh, both branches share the same INFO test and differ on whether info is null and whether its data is accessible. When status is not INFO, neither branch runs and the state stays as it was before save(). The XDC query check keeps its null guard on result, ahead of the type comparison.

Other drivers carry the same pattern, and I want them consistent. ESSMonitorDriver, ESSBaseDriver, ESSBackupDriver and SVCFCDriver all need the same substitution. SVCFCDriver has one odd case: pair.getLastResult().getResultType() > 0 becomes > CmdResult.INFO. That stays numerically identical only if INFO is 0. It also relies on severities above INFO being the error-ish ones, which probably holds but deserves a glance at the constant ordering.

CmdResult must be importable wherever it is newly referenced. ESSGMDriver already constructs CmdResult instances, so the import is probably already in place there. The other drivers need a check. There may be more "getResultType() == 0" or "!= 0" sites in files I have not yet gone through. A project-wide search for both forms is worth doing so the convention is complete.

For testing, behaviour must be unchanged, so existing driver tests should pass untouched. A focused test should assert that CmdResult.INFO equals 0, which pins the assumption the substitution rests on. For ESSGMDriver, the stubbed hardware proxy should cover two cases. An INFO-typed result from start should yield STATE_RUNNING with no pair message. A non-INFO result should set IWNR2701E on every pair, with the hardware return code attached. The refresh path should cover STATE_NO_SESSION when the query returns INFO with no master information.